On the home tab, when the ad banner gets a fresh list of ads, the old pages and indicator dots stay and the new ones are added after them. The carousel then shows too many pages and dots. Each refresh also seems to start another auto-advance loop, so the banner skips ahead faster than its interval. The loop also keeps running after the banner leaves the screen. A refreshed list should fully replace what was there. The banner should turn exactly one page per interval, however often it is refreshed.

In AdsView, initAdsImg only creates imgList when it is null, so every later call appends new ImageViews to the existing list. Nothing clears rgIndicator, so the radio buttons pile up the same way. updateAds sets a new adapter and then calls handler.postDelayed(runnable, adsTime). The runnable reposts itself each time, so every refresh adds another self-sustaining chain. Two refreshes mean two advances per interval. The only way the loop ends is by removing the callbacks, and nothing removes them today, not even when the view is detached.

The fix is to build imgList fresh and empty rgIndicator at the top of initAdsImg, so each call describes exactly the list it was given. I could clear the old list instead of reallocating it, but the adapter may still hold the old list. A new list is cleaner. In updateAds I remove any pending runnable before posting, which keeps one chain alive at most. I also override onDetachedFromWindow to remove the callbacks, so the loop stops with the view instead of leaking through the handler. While I'm in the constructor, the TypedArray is never recycled, so I recycle it after the attribute loop.

The test should open the home fragment and call updateAds twice in effect: the screen's own load plus one call with three items on R.id.layoutAds1. It then idles and checks that the vpAdsList adapter reports 3 and that rgIndicator has 3 children. That shows the old entries are gone. After idling 5 seconds of main-looper time, the pager should sit at item 1. That pins down a single advance, which assumes adsTime is roughly that interval. I still need to confirm its value.